Three tests for the OLE DB connection string wizard (connectionString, dtsRepository and db2Provider) each carry their own near-identical copy of the same script. The script picks a provider, moves to the connection page, fills it, reads the connection string and closes the wizard. Because the copies have drifted, the three tests also end the wizard in different ways. These tests should share one way of driving the wizard, so each test states only its provider, what it types on the connection page and what it checks. Adding the next provider test should then be cheap.

Right now each of the three tests builds its own anonymous Driver. In steps() it waits for the OledbCSWizard, selects a provider in pgProviders.lstProviders on the EDT and clicks "Next >". It may then fill pgConnection on the EDT, call createConString(false) and read getTempConnectString(). After that it clicks Next and Finish, clicks just Finish, or just disposes the wizard. The test thread meanwhile constructs the modal wizard and calls d.check(). Only the provider name and the few field settings differ between the tests. Everything else is boilerplate, and it has already diverged: dtsRepository disposes the wizard from inside the EDT runnable instead of finishing it, and db2Provider never reads the temporary string.

I want one static helper that takes the provider and a callback for filling the connection page. It returns two strings: the temp string built from the connection page alone, and the wizard's final getConnectString() after Next and Finish. A small interface with a single fill(CSConnectionPage) method does the job, since the tests use anonymous classes throughout and may run where lambdas are not an option. The callback runs inside the same onEdt runnable that then calls createConString(false). Field edits and string building therefore happen together on the EDT, just as connectionString does now.

I also considered giving the helper a flag for "dispose instead of finish" to keep dtsRepository exactly as it is. I would rather not. Going through Next and Finish in every case is more uniform, and it exercises the options page too. dtsRepository only looks at the temp string, so finishing should not change what it checks. The one risk is that Next on the options page or Finish might behave differently for the DTS provider with a repository store. I need to confirm the run still completes and that d.check() does not surface an error. For db2Provider the callback does nothing. Taking Next, Next and Finish instead of Next and Finish should still produce the "Provider=IBMDADB2; " prefix, but I should confirm that clicking Next on the connection page with empty fields does not stop on validation.

The wizard's result has to be read on the test thread right after the modal constructor returns. So the helper assigns strings[1] from new OledbCSWizard(null, "", true, null).getConnectString() and then calls d.check(). d.check() rethrows any failure from the driver thread. If the driver failed part way, strings[0] may be null, but check() should raise first, before the caller's asserts run. The array is final and sized two so the anonymous classes can write into it. The "before the options page is filled" comment moves into the helper next to createConString, because that is where its meaning now lives.

Nothing outside this test class needs to change. Driver, waitFor, onEdt and click stay as they are, and the helper goes beside them near the button-finding utilities.

For what the tests pin down, connectionString still expects both strings to equal "Provider=SQLOLEDB; Data Source=srv; Initial Catalog=db; User ID=u; Password=p; ". That shows the options page adds nothing for those fields and that Finish keeps the string. dtsRepository still requires that the temp string contains "Data Source=/R repo /E " at a position greater than zero once store type index 2 and name "repo" are set. db2Provider checks that the finished string starts with the IBMDADB2 provider prefix. The assertions stay the same, so this is purely a restructuring of how the tests reach them.